Null checks across the codebase go through a local NullChecks helper, and its method names vary from file to file (checkExpressionNotNull, checkParameter, checkNotNullParameter and others). Every call site, the growth path in LongIndexTable included, should use the standard Kotlin runtime checks, so that all call sites behave the same and are named consistently.

When LongIndexTable grows, it copies data with Arrays.copyOf to Math.max(length << 1, used + 3), then does the same copy for auxData at the same size. Each copy goes through NullChecks.checkExpressionNotNull before it is stored in its field. Other files call differently named methods on the same helper, and one file uses Preconditions. That scatter is the reason for the task. Adding yet another local wrapper would keep the scatter, so I am moving every call to kotlin.jvm.internal.Intrinsics. Here both calls become checkNotNullExpressionValue with the empty message they already pass, and I add the import.

Arrays.copyOf never returns null, so the check cannot fail, and growth behaves as before. The grown sizes and the order of the assignments stay exactly as they are. A test should grow the table past its length and check that data and auxData both reach the same larger size with their earlier contents intact. Kotlin's stdlib also has to be on the classpath. Once every call site is converted, NullChecks probably becomes unused and needs a look.